The pick-suggestion view model no longer lines up with the code it depends on. It imports the immutable-collection helpers from the wrong package. It uses state, location-element and relay member names that do not match those types. It calls the device-position and suggested-locations APIs by names they do not have. Retry goes through an unclear store call. Rows are deduplicated by label instead of by identity. The screen should build again, retry should re-run the current search, and the "powered by Google" flag should be set from the results.

Right now `PickSuggestionViewModel` refers to collaborators by names they do not have. It imports `persistentListOf` and `toPersistentList` from `kotlinx.collections.immutable`, while the project's helpers live under `app.collections.immutable`. It builds state with `copyScreenConfig` and `stability`. It fills `LocationElement` with `placeId`, `isAddIcon`, `locationType` and `isFromHistory`. It reads `valueSync` as a property on the relays, calls `getDevicePosition.getCurrentPoint()`, and feeds the merged query streams into `getSuggestedLocations.execute(...)`. The cause looks the same in every case: the surrounding types were renamed or reshaped and this file was not brought along. Other places need the same fix too, for example the recharge payment repository's `GPayCheckoutNeeded` becoming `GPayCheckOutNeeded`.

Most of the fix maps each call to the real name. The state copies use `screenConfig` and `isPoweredByGoogle`. The element is built with `locationIdentifier`, `showFavorite`, `tag` and `isPredicted`. The values do not change: `isPredicted` is still `!it.comesFromGoogle`, and `showFavorite` is still false. Relays are read through `getValueSync()`, and clearing uses `searchQuery.reemitCurrent()` as an extension. The fallback point comes from `currentPoint()`, and the use case is invoked through `transform`. I am matching the existing APIs rather than adding compatibility aliases on the other types, because aliases would keep two names alive for the same thing.

Two changes alter behaviour, and I want them deliberate. First, `retry()` currently calls `store.b()`, and it is unclear what that does. Re-emitting the current search query is what retry should mean here. The subscription in `subscribeToSearch` reacts to `searchQuery.subject`, so a re-emit sends the same text through the same pipeline, and `clearQuery` already relies on that mechanism. Second, both merge paths deduplicate with `distinctBy { it.label }`. Two different places can share a title, for example two branches of one shop, so deduplicating by label would silently drop real results. Deduplicating by `id` keeps distinct places and still collapses true repeats. The existing comment speaks of "first row per label", so I should check that its wording still fits.

Some edge cases need care. Elements with a null `locationIdentifier` get an empty string as `id`. Under id-based dedup, all such rows collapse into one. That probably needs a look, depending on whether those results occur in practice. In the see-more path, placeholder rows (`SeeMoreResults`, `Searching`) are filtered out before merging, and existing rows come first, so existing rows still win over new duplicates. The error path still resets `isPoweredByGoogle` to false. The success paths set it from whether any filtered suggestion has source `IdentityProvider.GOOGLE`.

Beyond this file, the state class must expose `screenConfig` and `isPoweredByGoogle`, and the UI that read the old names has to follow. The device-position source, the relay wrapper and the suggested-locations use case should be confirmed to offer `currentPoint()`, `getValueSync()`, `reemitCurrent()` and `transform`, but I still need to check each one. `SuggestionState` also needs an `id` on every variant for the dedup to compile.

Tests should pin down several things. After a failed search, calling `retry()` re-emits the current query and produces a new request with the same text. Two suggestions with the same title but different identifiers both appear in the list. Repeated identifiers collapse to the first occurrence, on both the see-more merge path and the plain path. `isPoweredByGoogle` is true exactly when a Google-sourced result is present, and false after an error. `showScreen` stores the parsed `screenConfig`, falling back to `AddressKind.Intermediate`.